The online bookshelf can only list, check and remove books. There is no way to put a downloaded online book onto the shelf, and no way to fetch a shelf book in the form the catalog screen uses. Users need to be able to shelve a book they are downloading, under its task's name, and to open it from the shelf as the catalog shows it.

Today `BookshelfSettings` answers `contains`, `remove` and related calls against the "book" table in the reader's database, and `remove` deletes by id and then calls `refresh()`. Nothing writes a row, and nothing hands back a catalog-style object. The `BookManager` interface needs two new methods: `add(int)` and `getBook(int)` returning an `OnlineBook`. This class has to implement both. For `add`, I take the title from the task registry, `Reader.getAppCallback().getTasks().getTask(bookId).getName()`, and store it with id and `add_time`. I use `insertWithOnConflict` with `CONFLICT_IGNORE` so that adding a book already on the shelf is a quiet no-op and keeps its original add time; a plain `insert` would log a constraint error and return -1, or duplicate. Then I `refresh()` as `remove` does.

For `getBook`, I `load()` the cached list and prefer the stored title. If the book is not on the shelf, I fall back to the task's name. That fallback assumes a task exists for the id, and `getTask` would probably fail otherwise, so callers need checking. Tests should pin down that adding twice leaves one row, that a shelf title wins over the task name, and that the fallback works.